After the comment dialog is closed, the object that holds it keeps pointing at the finished dialog. That stale reference keeps the dialog, and probably its activity, alive. Code checking it may also treat a closed dialog as still open. Once the dialog goes away, the field should be cleared.

In CommentDialog, the code toggles the soft keyboard and then builds a fresh Dialog with the common_dialog style. It stores that dialog in the vote_dialog field and inflates dialog_comment into it. No code resets vote_dialog when the user dismisses the dialog. The field therefore keeps a dismissed dialog, which holds a reference to the activity. Other code that tests vote_dialog for null or reuses it probably sees stale state; that still needs a look. I will register an OnDismissListener right after construction that sets the field to null. Dismiss covers back-press, outside touch and explicit dismiss() calls. A listener does this once, so I don't have to clear the field at each close site.

One edge case matters. If a second dialog gets created before the first one's dismiss callback runs, a blind null assignment would wipe out the newer dialog. So the listener clears the field only when vote_dialog is the same instance as the dialog passed to onDismiss. A test should pin down two things. Dismissing the dialog leaves vote_dialog null. Dismissing an older dialog after a newer one has been assigned leaves the newer one in place.